The adapter class PostsThumAdapter2 has a name that says nothing about what it does. The "2" suffix gives readers no way to tell it apart from other post-thumbnail adapters. It should carry a descriptive name that shows it renders post thumbnails without pictures. Every place that uses it should follow that name, so the code stays readable.

ListViewUnClickable has its own setAdapter overload, and that overload takes a PostsThumAdapter2 and passes it to ListView's setAdapter. The class name is unclear. It is probably the text-only variant of a post-thumbnail adapter, and a descriptive name makes that plain. I'm renaming the class to PostsThumWithoutPicAdapter and moving its file to match. In this control, only the import and the parameter type of the overload change. The body stays as it is.

I rename rather than add an alias or subclass, because a second name would keep the ambiguity alive. The rename has to reach every reference. That includes ListViewForLoading's field and overload, the Channel and MinePostsActivity fields, and the handlers. Three of those handlers cast getWrappedAdapter() or getAdapter() to this type, and HomePostsHandler also has a local with the odd name idapter. Any casts the compiler can't check should be searched by name. A build plus a quick check that each list still shows items and pages correctly is enough to confirm behaviour is unchanged.